The tests open screens by passing bare menu numbers to pickMenu, such as 916 for the alarm clock, 917 for the sleep timer and 1000 for the first poll. Nobody can tell which screen a number means without looking it up, and a test would quietly open the wrong screen if the app renumbered its menu. The tests should refer to menu entries by names that match the app's own definitions.

Right now AlarmTest calls pickMenu(916) in two places: once in setAlarmAnHourAgo, and again later to reach the cancel button. The class comment also says "(menu 916)". That number is probably the same one the app gives the alarm clock entry, but nothing in the test ties it to the app. The other test classes do the same with 900 through 917 and 1000/1001. I'll point every call at named constants on GlobalAppClass: MENU_ID_ALARM_CLOCK here, plus MENU_ID_SLEEP_TIMER, MENU_ID_HOME, MENU_ID_POLLING_BLOCK_START and the rest. Then the tests and the app share one definition. I'm not adding a separate test-side list of numbers, because that would just copy the values and could drift from the app.

Polls are numbered from a starting block, so the second poll becomes MENU_ID_POLLING_BLOCK_START + 1, not a constant of its own. I still need to check that GlobalAppClass exposes these constants and that the app's menu setup uses them. Once the code names the screen, the "(menu 916)" in the class comment adds nothing, so I'll drop it. The test assertions stay exactly as they are. What they check is that each named constant still opens the expected screen, for example the view with btn_set_alarm_clock.